The landing page is meant to get its navigation drawer back: the menu button should open it, tapping an entry (including terms and privacy policy) should close it and do the action, and the header image should update while the drawer moves or closes. Right now the drawer controller cannot be built. It uses a helper class without importing it, and it calls drawer methods and a listener type whose names match nothing in the AndroidX DrawerLayout API. Until it compiles and uses the real drawer API, the landing page cannot use it.

The drawer controller builds the menu list, hooks item clicks and listens for drawer events. It calls methods on AppHelper without importing app.download.AppHelper, and its constructor passes AppHelper.getDeviceInfo(activity) as the third argument to DeviceInfoHelper. On the DrawerLayout it calls h() to close and a(...) with a DrawerLayout.e_2 whose callbacks are a, b, c and d. These names are unclear and are not the public AndroidX API, so the class cannot compile. That now matters, because the landing activity is about to create a DrawerController from its binding.

My fix is to use the real API directly: closeDrawers() wherever h() was called, and addDrawerListener with a DrawerListener. I could wrap the odd names in adapters, but that keeps a made-up layer for nothing. Mapping the callbacks takes care. c(int) can only be onDrawerStateChanged, and d(View, float) can only be onDrawerSlide. a and b both take a View, so their order is my judgment: a goes to onDrawerClosed because it calls runClose, and b, which is empty, goes to onDrawerOpened. runClose still runs on both close and slide. For the helper's third argument I pass AppHelper.getPurchasedProductIds(activity), the same call the landing activity uses to decide whether to show the pro layout. I still need to check that DeviceInfoHelper's constructor accepts that type.

Click handling is otherwise unchanged. Positions outside 0 to 4, including NO_POSITION, only log and close the drawer. Position 4 closes it a second time, which does no harm. A test should confirm that tapping each entry closes the drawer, that closing or sliding the drawer triggers runClose, and that the controller can be built from the landing activity's drawer and header bindings.